When the edit service is destroyed, its background progress poller keeps going. A finished or cancelled service should leave nothing running behind it, including one that only got a cancel while idle. Otherwise it leaks work and keeps polling for an edit that is gone.

The service keeps a java.util.Timer that polls edit progress. Nothing ties that timer's life to the service's, so after onDestroy the timer thread can live on and keep the dead service reachable. The idle-cancel path shows this well. The service goes to the foreground with notification id 4601978, stops, and is destroyed, but its poller is never ended. I want onDestroy to cancel the timer. Tying this to the stop or cancel path instead would miss a destroy that arrives some other way. The same cleanup idea applies to MainActivity, which should drop itself from the notification center listeners in its own onDestroy.

For the test, I extend the idle-cancel case. It keeps the ServiceController, calls destroy(), and asserts that scheduling a task on the service's timer throws IllegalStateException. That is how Timer reports having been cancelled, so the test pins down a cancelled timer and not just a stopped foreground. The test needs some way to reach the timer, probably a getter on the service.